Several places open the "set" preferences file by passing a bare 0 as the mode. That number hides the intent that the file stays private to the app. Every lookup of "set" should say explicitly that it is private, with no change in behaviour.

In BootReceiver, onReceive reads the "floatw" flag, and the service's onCreate reads "alpha". Both go through getSharedPreferences("set", 0). The Base64 background code in chooseBackGround, which writes "back" and "myback", does the same. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. A reader just has to know that. I could pull "set" and the mode into one shared helper. That would touch more code than this clean-up needs, so I'm only swapping the literal for the named constant at each call site.

The receiver and service already get a Context, so the constant is at hand. chooseBackGround will probably need an import of android.content.Context. Behaviour should not change: same file name, same keys, same defaults such as SettingUI.DEFAULT_ALPHA, and the same commit() calls. A check should confirm that values written before the change are still read back, for example "floatw" still starting UpdateService at boot. Other files that open "set" still need a look for leftover 0 literals.